The split-section adapter toggles its row views through a single-letter call on the view holder, `helper.e(...)`, and nobody can tell what it does. Rows read as if the notice and the counts were shown or hidden arbitrarily. The visibility handling should be readable and match the descriptively named holder API used elsewhere, without changing what users see.

In the empty-section branch, `convert` calls `helper.e` with false for `tv_times` and `tv_word_count` and true for `tv_desc`, then sets the "未分配任务" notice and hides `ivExpand`. The populated branch flips those booleans and shows the arrow. The cryptic `e` makes the meaning of each boolean unclear. The other adapters use `setGone` and `setVisible` on the same holder, and from its use there `e` probably matches `setGone`, not the invisible-only `setVisible` that `h` maps to. So I rename each call to `setGone` and keep every argument, so behaviour stays the same.

The cost of getting this wrong is layout. If I picked `setVisible`, hidden views would keep their space. I still need to check that `setGone(id, true)` means "visible" here and not the reverse. Otherwise the empty-row notice would invert. A test should bind an item with an empty section list and then a populated one, and check the visibility of `tv_desc`, `tv_times` and `tv_word_count` and of the arrow. The single-letter aliases on the holder probably need removing once every caller is renamed.